When the resume viewer screen is opened offline, moving to the next or previous resume and deleting the current one misbehave. The data source they rely on is only opened by the background load, which never starts without a network connection. Deleting also relies on a record having already been loaded. Separately, coming back from the external document viewer makes the screen launch the viewer again. Navigation and delete should work with or without a connection and regardless of load progress. Returning from the viewer should leave the screen as it is, with its title still correct.

Right now initUI creates a fresh SearchDataSource on every call, including the calls from moveUp and moveDown, but leaves it closed. The only place it gets opened is InitUI's doInBackground, and that task runs only when there is an active network. Offline, the source never opens, so the navigation and delete handlers work against an unopened database. deleteResume also dereferences the loaded resume to find the HTML and original filenames. Offline, or while InitUI is still running, that field may be null or may belong to another record. onResume has a third problem. It checks isOpen and then calls initExistingResume. On first start the source is usually still closed, so this skips. But after the user returns from the ACTION_VIEW intent the source is open, and initExistingResume runs again and probably starts a second viewing session and launches the viewer a second time.

I plan to open the source synchronously in initUI, right after constructing it, so that it is usable on every path whether or not a connection exists. I could instead add a separate offline branch that opens it, but opening it up front is simpler and covers both cases. The call in doInBackground can stay for now. Whether a second open on an already-open source is harmless still needs a look in SearchDataSource. Opening on the main thread is a small cost for a local database.

In onResume I'll limit the work to reloading the record and setting the title from getOriginalFilename. Launching the viewer stays solely in InitUI's callback, so returning from the viewer refreshes the title without relaunching anything. In deleteResume I'll re-read the record by resumeId before deleting, so the filenames always match the row being removed, even offline or mid-load. The file removal still happens only after deleteResume on the source succeeds, and finish still runs whether or not the files existed. The header comment and the inline comments describing the open-only-in-InitUI behavior also need updating.

Tests should cover two things. First, after the viewer launches online, a pause and resume cycle with all background tasks drained starts no further activity. Second, offline with two stored resumes, moveDown leaves the activity running, and deleting removes the correct row and its files.